In the Baccarat game, third cards for the player and dealer are always taken from fixed positions 4 and 5 of the shuffled card stack. They are not taken relative to where the current hand begins, so third cards no longer follow the first four dealt. Also, when the dealer stands after the player draws a third card, the round exits early and the dealer's card count is left unset. Third cards should come from the current hand's position, and that round should resolve normally.

In the third-card logic, every draw reads `pockerManager.cardStack[4]` or `cardStack[5]` as absolute positions. The two-card hands are probably dealt starting at `stackIndex`, since that is the variable I mean to offset by. If so, whenever `stackIndex` is not zero, the third cards come from the front of the deck rather than from the cards right after the current hand. The fix is to offset each third-card read by `stackIndex`, the same way for both `userCard[2]` and `dealerCard[2]`. That covers the player-stands case, the dealer-stands case, the dealer-at-2-or-less case and the 3–6 case. I still need to check that `stackIndex` advances far enough after each round that `stackIndex+5` stays inside the stack.

Separately, in the 3–6 branch, when `dealerTakeCard` ends up false the method returns 0. That skips whatever follows and never sets `dealerRCard`. The correct outcome is that the dealer stands on two cards, so I set `dealerRCard = 2` and let the method continue like every other path. A test should deal at a nonzero `stackIndex` and assert that third cards equal `cardStack[stackIndex+4]` and `cardStack[stackIndex+5]`. It should also cover a dealer total of 3–6 where the dealer stands, checking that the player has 3 cards, the dealer has 2, and scoring proceeds.